DeviceIdentity exposes the device model under the name getLocale. ClientEnvironment returns the stored device version or Build.MODEL from it, not a locale. Callers such as the login device-info field and the SM-G960/SM-G965 check read as if they handle locales, which misleads maintainers. The accessor and its uses should be named for what they return.

In ClientEnvironment, getLocale returns AppPreferences' device version when it is non-empty and Build.MODEL otherwise. Callers treat it as a model: the startup log prints "Device = " with it, the columns chooser subscription matches Samsung model prefixes against it, and appendDeviceInfo in LoginMessage pads it to the left so the screen size plus this value fill 16 characters in the "d=" field. The name is simply wrong. I'll rename the abstract method in DeviceIdentity to getDeviceModel. That forces every override and caller to update, which is better than adding a second accessor and leaving the misleading one around.

Behaviour must not change. The wire field keeps the same padding and the locSizeStr variable, and only the local names and comments change. Other DeviceIdentity subclasses and callers still need a look and must be renamed too. A test should pin the exact "d=" output for a given screen size and model, and the empty case where nothing is appended.